The order detail screen's callbacks and click handlers should all be named, self-contained classes that each take the activity they act on. That covers its request callbacks, click listeners, dialog listeners, background prize-range tasks and UI handler. Today this logic is harder to find, reuse and test, and it does not follow the pattern already used on the follow and my-lottery screens. The screen must also compile against the current stake-number and DGP adapters, whose names and toggle method have changed. For users, the behaviour of every button, dialog and page load should stay exactly as it is.

The activity wires up many behaviours. These include the pull-to-refresh end on message 1, drawable-id image sources in the order's HTML texts, and several explanation dialogs (5 and 8, plus the stop-on-prize text). It also handles stake paging, the follow-detail fetch that leads into buying again, the delete and cancel confirmations, and the jczq and jclq prize-range calculations. I want each of these as a private static nested class that takes the OrderDetailActivity in its constructor. The follow screen and MyLotteryActivityNew are getting the same treatment, so this screen should match them.

I keep a plain strong reference to the activity rather than a weak one. That is what the sibling screens do, and a weak reference would force a null check into every callback without a plan for what to do when it is gone. I am not claiming this changes lifetimes. The gain is naming and separation. The call sites that build these listeners still need a look, so that each one passes the right extra arguments. Examples are the container and title for the donee toggle, the title and message for the two optimize dialogs, and the bet item for the calculate tasks.

The adapter references move at the same time. The stake list now uses StakeNumberAdapter, built from the activity and the game, in both the bind path and the empty-list path. Its expand switch is called as toggle() in refreshStakeHeader, and isCollapsed() and getCount() still drive the indicator. The rule −1 branch uses DgpAdapter with the same setGameEn and setDgpList calls. In payOrder the params map is declared as HashMap, probably because whatever receives it wants the concrete type. I also bring in LifecycleHelper. Where it gets used in this file still needs checking, so the import is not left dangling.

Some callbacks need care. StakePageCallback appends each page to the order's stakes. It asks for another page only while the page is non-empty and the count is still below getTotalStakeNum(), so an empty page ends the loop even if the total is never reached. Either way it rebinds afterwards, and a failed response returns without touching anything. NextPageCallback adds to loadedStakes and reapplies them on success, and hides load-more on failure. FollowDetailCallback always hides loading and clears followRequest before it looks at the result. On success it stores the continue-buy stakes and continues. On failure it toasts only when there is a result description. JclqRequestCallback rebinds only when the order is still set. The two calculate tasks multiply the min and max award by getJcBetTimes() before they show the range, and they reveal the prize layout first.

Two of the click explanations are identical. The stop-on-prize text appears on the normal page and on the web-only page. I keep them as separate classes so each call site reads plainly. DialogConfirmListener only dismisses and has no use for the activity. The pay-notice dismiss listener removes dialog 9 so the notice is built fresh next time. ContinueBuyCallback marks the game's preference, hides the hint view and toasts on success.

A test should pin several things down. Toggling the stake header flips the adapter's collapsed state and the indicator drawable. Message 1 ends the refresh. Dismissing the pay notice removes dialog 9. The stake paging stops on an empty page or once the total is reached. A failed next page hides load-more. The prize range shown equals the bet item's min and max times the order's bet multiple. The follow-detail callback clears its pending request on both success and failure.